This activity's track-info lookup still uses the old shared listener that hands every result over as stream stats, for both live streams and local files. The stream lookup now reports failures separately, and file lookups return general track info. The activity needs to work with both so that a failed stream lookup still cleans up and shows no info dialog, and a file with no info still shows nothing.

Right now both branches build a TrackInfoTask.Listener with onStreamInfoAvailable(StreamStats). The live-stream branch handles null and the shared StreamStats.empty() instance, compared by reference, as a failure. The non-stream branch shows the dialog only when info is neither null nor empty; otherwise it only removes the progress dialog. For streams I am switching to StreamInfoTask2.DownloadListener2. I could copy the separate error handling that most of the other activities use, with its error-code checks, toast and dialog removal. But this activity already has a working failure path inside onStreamStats. So onError just calls onStreamStats(StreamStats.empty()). That keeps one place that clears pendingInfoTask and pendingTrack and probably remembers the bad URL. It only works if I pass null or the shared empty instance, because the check is by reference.

For files I implement TrackInfoListener.onTrackInfo(TrackInfo). A non-null info shows the dialog with StreamStats.empty(), like the other activities. A null info keeps the old progress-only path. I still need to check that showTrackInfo handles empty stats well, and that the task objects built further down accept these listener types. Tests should cover three cases: a stream error clears the pending state and shows no info dialog, a null file result removes only the progress dialog, and a non-null file result opens the dialog.